The setup runnable for the file history pager still reaches into the fragment through cryptic short accessors and field names, like u(), w(), finalContext and pagerAdapterSol, and through the d.n.b.c0 type. Nobody can tell what they mean. It should read in the standard AndroidX Fragment vocabulary, as the neighbouring history and recent-file screens now do, so the code is understandable and keeps compiling against the renamed fragment APIs.

Right now SetupPagerRunnable gets the activity through fileHistoryFragment.u() and checks whether it is finishing. If it is not, it sets the offscreen page limit to 2 and reads a context from finalContext. When that context is non-null, it builds a TransferTabsPagerAdapter from the context and a child fragment manager typed as d.n.b.c0, obtained via w(). The adapter is stored in pagerAdapterSol and then read back before being handed to the ViewPager. The sibling PagerSetupRunnable and RecentFilesFragment are moving to getActivity(), getChildFragmentManager() and androidx.fragment.app.FragmentManager. This runnable has to follow, or it will reference members that no longer exist on the fragment.

I'll switch to getActivity(), getChildFragmentManager() with the FragmentManager type, the context field, and the adapter field. I'm using the fully qualified FragmentManager name inline instead of adding an import; either would work. The FileHistoryFragment fields themselves must be renamed to context and adapter, which I still need to confirm. Behaviour should not change. The null-activity branch, the null-context check and the null-adapter check stay as they are. A test should pin down that with a live, non-finishing activity and a context, the ViewPager ends up with a TransferTabsPagerAdapter and an offscreen limit of 2, and that the fragment's adapter field holds that same instance.